The detailed card fragment is hard to read and maintain. Its delegate fields have unclear dollar-sign names and raw types. Its parameters are called `i`, `str` and `bool`. It passes a magic `0` to `setVisibility` and adds casts and throwaway locals that hide what the code does. I want it to read like normal, hand-written Java: descriptive names, proper generic types and framework constants. Behaviour must not change in any way, including the null-check messages and when the symbol views are shown. Later work on symbols and the ad unit ID should not have to untangle this first.

Right now the fragment keeps its navigation arguments in `args$delegate`, a raw `NavArgsLazy`, and its view model in `detailedCardViewModel$delegate`, a raw `Lazy`. So `getArgs()` and `getDetailedCardViewModel()` each have to cast the result of `getValue()`. Elsewhere the names are unclear. `showSymbol(int i)`, `setEncyclopediaInterstitialAdUnitID(String str)`, `showShortDescription(String str, ...)` and `onProChanged(..., Boolean bool)` say nothing about their arguments. The static handlers name the fragment `this$0`. `contentLoaded` uses a raw `Collection` and then a second local, `symbols2`, for the same list. It also makes the symbol views visible with a literal `0`.

None of this is a bug. It is a readability problem, and it makes the next change to this class riskier than it needs to be. So I am treating this as a pure rename and typing pass. I am not restructuring anything. I will type the fields as `NavArgsLazy<DetailedCardFragmentArgs>` and `Lazy<DetailedCardViewModel>` and rename them to `argsLazy` and `detailedCardViewModelLazy`, which lets both getters drop their casts. The constructor still builds `NavArgsLazy` with a raw `new`, so that assignment probably gives an unchecked warning. I can accept that, or fix it with a diamond if the constructor's generics allow it. In the factory lambda I will drop the `fragment` and `config` locals and refer to `DetailedCardFragment.this` and `LenConfig.INSTANCE` directly, so there is one way to name the fragment inside that block.

I could go further. I could merge the two `shouldShowSymbols` blocks, or let the `noSymbols` computation reuse the list fetched for `setupSymbolsListView`. I am deliberately not doing that. The comments there say that visibility is only ever turned on, never off, and a merge would make it easy to change that by accident. That belongs in its own change. So I will only rename `symbols2` to `symbols`, which is legal because the first `symbols` is scoped to its own `if`. I will give the first one the type `Collection<SymbolDisplayModel>`, since `getSymbols()` already returns `List<SymbolDisplayModel>` where it is assigned later. `setVisibility(0)` becomes `View.VISIBLE`, which has the same value.

Some details must not move. The `Intrinsics.checkNotNullParameter` calls in `handleDataLoaded` and `handleProChanged` must keep the literal `"this$0"`, and the setter must keep `"<set-?>"`, even though I rename the variables. Otherwise the exception messages would change. In `handleProChanged` the `Boolean` is still null-checked before `setPRO` auto-unboxes it, as the doc comment describes. In `findViews` I can drop the `(TextView)` and `(ListView)` casts only if `View.findViewById` is generic in the SDK we compile against. I need to confirm that before relying on it. The uninitialised-property path in `getEncyclopediaInterstitialAdUnitID` stays as it is. Only the local name becomes `adUnitID`.

The public static `onProChanged` and `onDataLoaded` keep their signatures. Only the parameter names change, so callers are unaffected. Renaming the private fields is local to the class unless something reaches them by reflection. I should search the project for `args$delegate` and `detailedCardViewModel$delegate` to rule that out.

Since behaviour should be identical, tests should pin down the existing contract. With `showSymbols` and the feature flag both true and a non-empty symbol list, both symbol views become `View.VISIBLE`. With either flag false, their visibility is left untouched. `showShortDescription` calls through to super only when `isNY()` is false. The ad unit getter throws before the ID is set. A null `Boolean` reaching `handleProChanged` still fails with the `"it"` message. Beyond that, a clean compile without new cast errors is the main check.